The clean screen and the screens around it disagree about where shared state lives. The clean screen records its scan time and reads the power profile through one singleton. The optimization screens read the profile, check date, cycle count and boot time through another. The battery receiver uses a third. This makes it easy for one screen to write a value that another never sees. It also leaves the 5-minute "recently scanned" check depending on which store happened to be written. All of this state should come from a single store. The keys for the extras passed to the optimization screens should match what those screens read.

When the clean run finishes and the activity is not paused, CleanActivity records the last scan time and applies the power profile, both via BatteryStateManager. It then starts OptimizationPluggedActivity or OptimizationUnPluggedActivity, passes the battery level and saved time as extras, and finishes. Later, the focus-change code subtracts BatteryStateManager's last scan time from the current time. If the result is greater than 300000 ms, it sets the flag; otherwise it hides the result layout. Meanwhile, the optimization screens read the profile from AppSettings, and the battery receiver reads it from PowerProfileStore. So the profile CleanActivity applies is probably not guaranteed to be the one the next screen shows.

I could make CleanActivity call AppSettings, or turn the old classes into thin forwarders. Both options still leave several entry points with unclear names, and the next caller would have to guess again. Instead, I'm moving every caller onto one store that owns the scan time, power profile, check time, cycle count and last boot time. CleanActivity switches over in both places: where it records the scan and applies the profile, and where the 5-minute window is read. That way the write and the read of the last scan time use the same store. The comparison stays strict, so a gap of exactly 300000 ms still counts as recent. The extra keys from DecodedStrings are also getting new names. The receiving optimization activities must read the same constants, and that still needs a look.

A test should run a clean, then confirm two things. First, the recorded scan time reads back from the store the focus check uses. Second, the profile CleanActivity applies matches the one the plugged screen reads. It should also confirm that the battery level and saved time arrive in the optimization activities under the keys they look up.